The buildWords method in AlignTextView is longer than it needs to be. It declares the pattern variable and assigns it on separate lines, and it keeps a single-use temporary string in the per-character loop. The method should be tidied so it reads plainly, with behaviour exactly as it is now.

In buildWords, patternHtml is declared, followed by a blank line, and only then assigned from Pattern.compile(RICH_TEXT_PATTERN). Nothing happens between the declaration and the assignment, so the split only adds lines. Further down, in the branch that walks block.text.toCharArray(), each char becomes tmpStr through String.valueOf. That value is used once, as word.text, and never again. Both spots are noise that makes the method harder to scan.

I will compile the pattern in its declaration and assign String.valueOf(temp) straight to word.text. I am not moving the compiled Pattern into a static field, even though recompiling on every call looks wasteful. That would change when the pattern is compiled, and this should be a pure readability cleanup. Word construction order, color, bold and link assignment stay the same, so output does not change. Any existing tests of word splitting for rich and plain text should still pass untouched.